The single-entry home screen widget goes stale after edits. If I add or remove a title, an attachment or a reminder, the header or footer row stays as it was until the widget is recreated. Unchecked items can also show up struck through or greyed when they land in a row that earlier showed a checked item. The widget should always match the entry's current state.

In the widget's RemoteViewsFactory, the prefix and postfix row counts are computed only in onCreate. The prefix depends on whether the entry has attachments or a non-empty title, and the postfix depends on remindMillis. onDataSetChanged reloads mEntry from the DB but keeps the old counts, and the comment there even says they change only when a new factory is created. So a title, attachment or reminder added or removed later leaves the header or footer rows wrong. I could force a new factory, but the simplest fix is to recompute both counts in onDataSetChanged from the refreshed entry. I'll guard against a null entry so the counts drop to 0 when it is missing, and update the onCreate comment to match.

The second bug is in the row rendering. The checkbox branch sets strike-through paint and color, but the non-checkbox branch only hides cb. A reused row keeps those settings from before. In that branch I'll reset the paint flags to plain anti-aliased and set the text color to textColorEnabled. A test should check the row counts before and after toggling the title, attachments or reminder, and check that a plain row drawn after a checked one has normal paint and color. Separately, the date and time picker fragments now read remindMillis from their arguments even on recreation.